When a downloaded file is copied out of app storage into the public Music, Movies or Pictures folders, failures vanish silently. The caller's success callback never fires and its error callback is never told, so a loading state can hang forever. Files with no public folder, such as subtitles, can end up with an empty path recorded and may even be deleted. Failed MediaStore writes leave half-written entries behind. Progress also misbehaves when the server sends no total size. Every outcome should reach the caller, and no file should be lost or left behind as junk.

Today the copy step in `DownloadCacheUtils` runs inside a `Flowable` whose body catches every exception and does nothing with it. Nothing is emitted, so neither the success consumer nor the throwable consumer runs. The download completion path holds an `errorCallBack`, but `copyFile` never receives it. The legacy branch calls `FileUtils.copy` and ignores its boolean result, then goes straight on to `saveMediaToGallery`. When the suffix matches none of the known types, `outPath` is never assigned a folder path. The MediaStore branch leaves `outPath` empty when `createFile` returns null, and the comment says so, so the DB row gets an empty path. It also asks the scanner to scan `uri.getPath()`, which is the content URI's path and not a file path.

The fix begins by turning the swallowed exception into `e.onError(ex)`, so the existing throwable consumer runs. There it calls `errorCallBack.callBack(null)` when a callback exists. I will not change the public `copyFile` signature, because other callers probably use it. Instead it delegates to a private overload that takes the error callback, and the public one passes null. The download completion path switches to the new overload. A failed legacy copy now throws an `IOException` so it reaches the same error path.

Files with no public destination, and cases where `createFile` gives no URI, should fall back to keeping the app copy. In both cases `outPath` becomes `inputPath`. That brings a hazard: with `isDeleteSourceFile` set, the success consumer would delete the very file we just recorded. So the delete must be skipped when `result` equals `inputPath`. For the scan I will pass the real path from `getRealPathFromURI`.

`writeFile` also needs care. It opens the descriptor and both streams outside any cleanup, and it swallows errors. A failure therefore leaks handles and leaves a partial MediaStore entry that the gallery will show. I will use try-with-resources. On failure it deletes the URI through the content resolver and rethrows as a `RuntimeException`, so `copyFile` treats it as an error. The explicit `close` calls inside the try become redundant, but closing twice is harmless.

`insertDownloadDB` builds a Room database on every call and never closes it. I will declare it outside the try and close it in a finally block. Exceptions stay swallowed there, as the Javadoc documents. In the progress callback, `totalBytes` can be zero or negative when the length is unknown. The float division then gives NaN, infinity or a negative value, and the int cast yields 0, `Integer.MAX_VALUE` or a negative number. Guarding with `totalBytes > 0` skips the update in that case. The log line still runs.

Tests should check several things. With `totalBytes` of zero, `setProgress` is not called. An srt download, or a null `createFile`, delivers `inputPath` to `iCallBack` and keeps the source file even when deletion is requested. A failing copy or write calls `errorCallBack` with null and never calls `iCallBack`, and a failed `writeFile` removes its MediaStore row. When no error callback is given, failures are still only logged.